The catch blocks in EventKind still route runtime failures through ExceptionWrapper.wrapException. The wrapping helper now sits on ClientScript, and the other classes are being moved over to call it there. EventKind should do the same so that every class uses one wrapping path and the code keeps compiling once the old location is gone.

Each method in EventKind wraps its body in a try block and catches RuntimeException. It rethrows the result of ExceptionWrapper.wrapException with a fixed tag, for example "qp.ad(" + ')' or "qp.ab(" + ')'. The same pattern shows up in many other classes, such as SceneCoord, Token, NodeRegistry and ColorUtil, and those are being switched to ClientScript.wrapException. If EventKind keeps the old reference, it either fails to compile or stays the one inconsistent caller, depending on whether ExceptionWrapper survives. I could keep a forwarding method on ExceptionWrapper instead. Pointing every caller at the one helper is simpler, and it matches what the rest of the codebase is getting.

The change is only the owner of the call. The tag strings and the caught exception stay exactly as they are, and the value is still thrown rather than returned. Two methods share the tag "qp.ab(" + ')', and I leave that as it is. I still need to check that ClientScript.wrapException has the same signature and the same return type, so that the throw still type-checks. A test should check that a RuntimeException inside one of these methods comes out wrapped with its existing tag.